The rail controller API uses names that don't match what the methods do. isRunning means "connected". isUpRequested and isDownRequested mean "a move is in progress" and "a shot is in progress". getOffset returns the current position. prepareArgs opens a rail, runSequence closes it, checkStep moves it, ignoreMove fires the shutter, and getResultNames returns the settings row. Anyone reading the controller classes or the tests has to decode these misleading names. I want the controller methods named for their behaviour across the base class, the rail implementations and the tests, with no change in behaviour.

Today StageController and its subclasses expose methods whose names describe something other than what they do. In FocusHandler, prepareArgs parses the settings row, opens the device, sends the settings, zeroes the position and starts the monitor thread. So it is really a connect step, and it returns getResultNames, which is just the settings row. runSequence sends STOP, joins the monitor and closes the device, so it disconnects. checkStep issues a MOVE and raises the "up requested" flag. ignoreMove issues SHOOT and raises the "down requested" flag. status interrupts the monitor, and reset opens the settings dialog. The tests in this file read as if they were about offsets and requests, when they really check position and activity.

The cause is plain naming drift, so the fix is a rename and not a redesign. I map the names as follows: isRunning becomes isConnected, getOffset becomes currentPosition, and setOffsetB becomes setPositionOffset. The up and down request flags become isMoveInProgress/setMoveInProgress and isShotInProgress/setShotInProgress. updateDisplays becomes showCurrentPosition and resetOffsets becomes zeroPosition. prepareArgs and runSequence become connect and disconnect, checkStep becomes moveBy, ignoreMove becomes fireShutter, and status becomes stopAll. getResultNames becomes getSettingsRow and reset becomes showSettingsDialog. I considered keeping the old names as deprecated delegates, but every caller sits inside the project, so a clean rename keeps one vocabulary and leaves no aliases that could drift.

The rename has to reach the abstract base class and every override. FocusHandler calls super.connect, super.disconnect, super.moveBy and super.zeroPosition, so the base methods must carry the same new names. Otherwise the overrides stop overriding and the @Override annotations fail to compile, which is at least a loud failure. CommandHandler, the virtual rail this test casts to, needs the same treatment. I still need to check whether any other rail subclasses exist. Callers in MainFrame, the listeners such as MoveSmallStepListener and StageResetListener, ValueCheckTask and the preset handling probably use these methods too, and I need to go through them all. The private dialog helpers in FocusHandler, such as commitFocus becoming commitName, get clearer names at the same time.

One edge case matters here. Any reflection, or string-based lookup of method names, would silently break. I should search for that, though I expect none. Saved preset rows are plain string arrays, so renaming getSettingsRow does not affect persisted data.

In this test file only the call sites change. setUp checks isConnected before reconnecting the virtual rail and records p0 from currentPosition. assertAt compares currentPosition against the position field. The zero-move test sets the move-in-progress flag and expects ValueCheckTask to clear it without moving. The shutter test expects isShotInProgress right after the small-step action and expects at least 400 ms before the rail goes idle. The offset test restores the previous state through setPositionOffset and showCurrentPosition. TestSupport.awaitIdle waits on both new flags.

The tests should pin down that behaviour is identical. The same assertions, tolerances and timing bounds must pass unchanged, now written in the new vocabulary. The jog test should still require a move strictly between 0.05 and 0.9 in the expected direction. The cancel test should still land between p0 and p0 + 4. The preset tests should still find getSettingsRow equal to the stored row. Passing tests with unchanged expectations are the evidence that this was purely a rename.